In the Go Play keyword search, typing a new keyword while an earlier search or a "load more" page is still in flight lets the older request finish last and overwrite the results. Stale items, wrong paging state or a stuck loading-more spinner can then show up for the new keyword. Starting a new search should make any older first-page or next-page request stop affecting the screen. The visible list must always match the keyword the user last entered. A cancelled request must never be reported as a load error.

Right now the search function in GoPlayKeywordSearchViewModel starts a fresh coroutine in viewModelScope each time it is called, unless the trimmed keyword makes it call clear() and return first. It sets activeKeyword, resets the state to loading with empty items, and writes the results when the API returns. The load-more function also launches its own untracked coroutine, guarded only by hasMore, isLoadingMore and isLoading. Nothing ties these coroutines to the keyword that started them. Two searches run side by side, and whichever answers last wins. A page request from the old keyword can also append its items after the new search has reset the list.

I want to keep a handle on each launch, one for the first-page search and one for load-more. Every new search cancels both before it starts. Cancelling is cleaner than checking activeKeyword against a captured keyword after each await: it also stops the network work. It also covers the load-more path, where an old offset is as much of a problem as an old keyword. Because the old load-more job may die partway through, it never gets to clear isLoadingMore. So the reset at the start of a search must set isLoadingMore back to false as well as isLoading. Otherwise the guard in load-more could block paging for the new keyword.

The catch is runCatching. It swallows CancellationException, so a cancelled request would land in onFailure. There it would write a load error, or set hasMore to false for load-more, into the new keyword's state. Both onFailure blocks therefore need to rethrow CancellationException before they touch the state. I should also check whether clear() ought to cancel these jobs too. Tests should cover three things: a slow first search followed by a fast second one ends with only the second keyword's items; a load-more in flight during a new search does not append items; and neither cancellation produces loadError or leaves isLoadingMore set.